The device-search, device-type-selection and estimated-wattage view models still extend the Uniflow AndroidDataFlow base. They should be plain AndroidX ViewModels, so the screens follow the same lifecycle model as the rest of the app and this part no longer depends on Uniflow.

Right now AlwaysOnDeviceSearchViewModel extends io.uniflow.android.AndroidDataFlow and is built by @Inject with a SenseApiClient and an ioDispatcher. Its state is modelled by a nested State data class. The sibling view models UserDeviceTypeSelectionViewModel and EstimatedWattageViewModel already hold their state in a MutableStateFlow and use EventQueue, and they move off AndroidDataFlow at the same time. So the Uniflow base looks like a leftover, and swapping the superclass to androidx.lifecycle.ViewModel is the smallest step. Rewriting the state handling is not needed.

Before swapping, I need to check the rest of this class for anything AndroidDataFlow supplies, such as action blocks or Uniflow state-setting helpers. Those must become direct StateFlow updates, and coroutines launched in the base's scope should probably move to viewModelScope with ioDispatcher. Tests should confirm that the loading state and search results still come out as they did before, and that work stops once the ViewModel is cleared.